The API client parses and writes dates using the device's local time zone and default locale, but the server's timestamps are in UTC. On devices outside UTC, dates read from responses are shifted by the local offset, and dates sent in requests are wrong in the same way. Parsing can also break on devices whose default locale formats differently. Dates must be read and written as UTC, independent of the device's time zone and locale, so that timestamps match the server wherever the app runs.

Right now the Gson instance in the NorranexApiClient constructor is built with setDateFormat(DATE_FORMAT). As far as I know, that has Gson create its date formatter from the pattern with the default locale and the JVM's default time zone. The server's timestamps are UTC, so on a device in any other zone every parsed Date is off by the local offset, and serialized dates are off the other way. GsonBuilder gives no way to attach a time zone to setDateFormat, so I will register my own TypeAdapter for Date instead.

The adapter holds a single SimpleDateFormat built from DATE_FORMAT with Locale.US and the time zone set to UTC. The client is shared through getInstance, and SimpleDateFormat is not thread-safe, so I wrap both format and parse in a synchronized block on the formatter. Creating a new formatter on every call would also work, but locking one is simpler and costs little at the rate this client sees. JSON nulls are handled in both directions: write emits nullValue for a null Date, and read consumes the null token and returns null. A ParseException becomes a JsonSyntaxException carrying the bad text, so a malformed date fails the way other Gson errors do, as an unchecked exception.

ApiConverter still receives the Gson as it does now. Tests should set the default time zone to something other than UTC and check that a known timestamp string parses to the expected epoch millis and writes back to the same string. They should also check that null round-trips and that a malformed string throws JsonSyntaxException.